The doorbell detail-page test checks its event list only through assertions. Nothing records what the screen actually looks like. Other screen tests are also gaining rendered snapshots. This one should leave an image of the doorbell device-details page, labelled "B2-DeviceDetailsActivity", so reviewers can see the screen as it is tested.

Right now doorbellDetailPageListsItsEventsAndAnEventOffersTheCloudService sets up a "Front door" doorbell and opens its detail page. It then asserts the message items' data type and tags ("ring", "body"), and goes on to check that an event offers the cloud service because no storage was bought. No picture is ever taken. Under Robolectric's default graphics mode, drawing a view probably produces no real pixels. So the test method needs the NATIVE graphics mode, the same setting the other screen tests are adopting.

I'll call the shared StartTest.draw helper right after the message-item assertions, while the page is in its listed state and before any event is tapped. That way the image shows the list and not the offer. Taking the shot at the end would capture a later state. The name follows the step-code-plus-activity convention. StartTest may still need an import in this class. The assertions stay unchanged.